When a value is written to the AAOL data source, the caller gets a result back, but that result never says whether the write actually worked. A value of the wrong type is traced and silently dropped, so callers cannot tell success from failure. Also, the Context ID can only be set from a Long, so a console that sends the number as text always fails. Writes should report success or failure, and the Context ID should accept either form.

Right now `set` builds a `SetResult`, throws `CommunicationException` if `theSynchronizer.getState()` is not 2, and then, per OID, casts `value` inside a try/catch. On failure the catch only calls `DEBUG.Trace` and moves on, so the returned result carries whatever default it was constructed with. The Context ID branch casts straight to `Long`, which throws for a `String` coming from a console, so that path fails even though the text is a valid number. I want every branch to mark the result explicitly: `setSuccessful(true)` right after a successful assignment, `setSuccessful(false)` in the catch. I set true after the assignment so a throwing cast never marks success. For the Context ID I parse `value.toString()` with `Long.parseLong`, which accepts a `Long` and its decimal text alike. I could add instanceof checks, but parsing the string form covers both with one path. A null value lands in the catch via the NullPointerException and reports false. Non-numeric or out-of-range text also reports false. The comment above the state check needs to say that bad values are now answered unsuccessful.

I notice the last branch's trace text repeats "Packet Version" though it sets `theAAOLAction`. I'll leave that message alone for this change. The URL and String branches still use casts, so text cannot set the base URL. Tests should check four things. Setting the Context ID from a Long and from its string both succeed and store the number. Non-numeric text reports failure. A wrong-typed value for the URL, version or action branches reports failure rather than the default. State other than 2 still throws.